The port classes use inconsistent member names. Sometimes a property is exposed as a function and sometimes the reverse, and there are awkward names such as writeBytes and getDetailedStatus. Rename the PrinterPort surface to write and readStatus, and follow the renamed raw-port and logger members. Callers should see one consistent naming scheme across ports, parsers and command helpers.

AbstractPrinterPort implements PrinterPort on top of RawPort. Today it calls rawPort.isConnected() as a function, logs timeouts with Logger.describeException, and overrides writeBytes and getDetailedStatus. The interface is being renamed to write and readStatus, so these overrides have to follow or the class stops compiling. RawPort's connection check probably becomes a property, so the call drops its parentheses. The logger helper probably becomes describe, since UsbStarPrntPort makes the same switch. I'm not changing behaviour. write still forwards to rawPort.writeData with the same timeout, and readStatus still calls requestRawStatus and logs through describeStatus. The timeout exception keeps the text "Request timed out."

I'm renaming rather than adding aliases on the write and status paths, even though readBytes keeps its name and gains read as an alias. One thing still needs checking: every other implementer and caller of PrinterPort must move to write and readStatus, and I should confirm describe exists on Logger. A test should show that write passes its bytes and timeout through to the raw port unchanged. It should also show that readStatus returns the parsed status.